The lifestream transactions, LifestreamGetServices among them, still build on the old com.garrobex.mobile base classes and models. They return and consume StringBuffer and call the static HttpRequest helper themselves. The rest of the app now uses the aim transaction framework, where responses are plain Strings. These classes need to move onto that framework so they compile and behave like every other transaction.

LifestreamGetServices imports Globals, Session and AsyncTransaction from the old packages. Its run() builds a parameter string, appends language only when one is set, and hands the URL to HttpRequest.sendGetRequest, returning a StringBuffer. processResponse takes that StringBuffer, defers to super and calls throwOnError. The aim AsyncTransaction probably expects run() to return a String and processResponse to accept one. So the old signatures no longer override anything, and the static helper bypasses whatever request handling the base class does. I'll switch the imports to the aim packages and change both signatures to String. The request will go through the base class's executeGetRequest rather than HttpRequest, keeping request execution in one place instead of each subclass opening its own connection.

LifestreamGetServicesEvent keeps its old events package. I should confirm it still exists there and works with the aim event manager. Nothing else changes: URL construction and the error check stay as they are. The sibling transactions need the same treatment, and GetMyInfo also has to build its event differently. A test should check that the request URL is unchanged, that language is included only when set, and that an error response still throws.